The textbox code compares and sets child states with bare integers like 0, 1 and 2. It also builds layout params and sets visibility with raw values like -2, -1, 4 and 13. Readers have to remember what each number means, and a wrong digit slips through easily. The code should use named Android and state constants everywhere, with no change in behaviour.

In the textbox manager, two loops deactivate other boxes. One walks the items in a group, the other walks every item except the one being activated. Each loop checks getState() != 0 and calls setState(0). When children are restored, the layout params are built with (-2, -2). Other textbox code uses the same habit: state 1 for focus and 2 for selected, visibility 4 and 0, layout params -1 and addRule(13), and a raw touch action 0. None of this is wrong. It is just opaque, and the comments around it spend their words explaining the numbers.

I will swap each literal for the constant with the same value. That means Child.STATE_NORMAL for 0, RelativeLayout.LayoutParams.WRAP_CONTENT for -2, and the matching names for the rest: STATE_FOCUS, STATE_SELECTED, View.INVISIBLE and View.VISIBLE, MATCH_PARENT, CENTER_IN_PARENT and MotionEvent.ACTION_DOWN. For the Android values I use the names the framework already defines instead of making local ones, so those values are certain to match. The one thing to check is that the Child state constants really equal 0, 1 and 2, because Textbox.setState's branch on STATE_NORMAL and its setSelected check depend on that. This is behaviour-neutral, so the existing tests should pass as they are. The risk worth a check is that deactivation still fires onStateChanged and saves or deletes the text.